The helper that reads the visible row texts of a list is reached through the lists-and-forms UI helper, although many unrelated tests (phone hand-off, schedule, check-in) need it too. It should be shared from the common test host so every test reads list rows the same way.

In this phone hand-off test, the wait for "GreenRoof Systems" to appear in the exhibitor list calls ListsFormsUi.rowTexts on ListsFormsUi.list(). Reading a list's row texts is a general device-level query, much like Host.visibleTexts and Host.top. The schedule and check-in tests use it as well, so it fits better on Host. I am making Host.rowTexts the place everyone calls. The rest of this file stays as it is: the READ_PHONE_STATE grant, opening layout 12009010, the 10000 ms wait, clicking the row, and the wait for layout 12004050.

The same one-word swap has to go into every caller: the server-filter, search-box, old-table, list-detail, favourites, check-in and mail-address tests. After that, ListsFormsUi.rowTexts probably has no callers left and can be deleted. I still need to check that Host.rowTexts keeps the same row order and text-collection behaviour, because the exact-list assertions in the server-filter and list-detail tests depend on it. This test only checks with contains, so it stays a plain behaviour-preserving rename.